The practice-quiz test only checks the set-up page: that it lists the class's quiz features and that picking one sets a starting question count. Nothing covers actually taking a quiz. Nobody checks that answers are marked right or wrong, that the final score is compared against the pass mark, or that the result reaches the user's class data. Any of these could break unnoticed. I want the test to run one quiz from the home tab to the end, answering one question right and one wrong, and to confirm the feedback, the score summary and the saved records.

Today the test starts at the main screen and taps the test-count text on the home tab. It follows through to the quiz activity and asserts that "Practice test", "Free test" and "Case studies" appear. It then picks "Practice test" and checks that the value after the "-5" control is "1", based on a comment that the sample asks for 1 to 4 questions. It stops there, before "Start test".

I want a full run with two questions, one answered right and one wrong. That gives a mixed score, so both the correct and incorrect paths and the pass-mark comparison get exercised. With the sample's practice test now asking for 2 to 4 questions, the least count is 2. I also tap "+5" before reading the count, since that step would go past the maximum and should leave the count at 2. The assertion reads the value next to "-5" as before, now expecting "2".

I don't know in advance which kind of question comes first, so I'll write a small helper that looks at the screen text. If "Yes" appears, it is a statement question. The helper then clicks Yes or No on each row, following the sample's right answers (true, true, false), or inverting them when it wants a wrong answer. Otherwise it takes the four texts that follow the one after the "n / 2" counter as the options and clicks the first one that is, or is not, among the known right options. Statement rows repeat the labels "Yes" and "No", so `AppStarter.click` has to be able to target the nth matching control rather than only the first. I'll have it collect every clickable node that matches and pick one by index, with a default of 0 so existing callers keep working. I prefer this to adding test-only tags to the composables. It stays with the label-based clicking every other test here already uses.

After each answer I check for feedback text starting with "✓" or "✗", then tap "Next" and later "Finish". The result screen should show "1 / 2" and "50% / 86%", which pins both the count of right answers and the percentage shown against the pass mark. Then I read Firestore under `users/<uid>/classes/b/results`:
- The "quiz" document's "quizzes" collection should hold exactly one quiz, with `firstAttemptScore` equal to 1.
- Among the results, the one document that has `collectedFor` set should list exactly one failed question under `questions.fail`.

Reading these through the default Firestore instance probably depends on how the Robolectric setup fakes it, so that still needs a look.

The matching of option text is exact, so the helper's right-answer set must match the sample's wording character for character. Separately, I'm adding unit coverage for `generateQuiz`. It checks that excluded ids win over an include list, that an include list skips the class filter and keeps its own order, that questions with no flag are dropped, and that every one of a feature's filters must be set on a question.